Several Robolectric test classes in the com.torlanix test suite each carry their own private copies of the same small helpers. These are a loop that idles the main looper until something answers or ten seconds pass, and a walk that gathers the texts of every TextView under a view. The copies have drifted in name and in detail, so the same idea behaves slightly differently from one test to the next. I want one shared set of these helpers that all the tests use, so a fix or change to them happens in one place.

Right now PromotionTest has a private await that takes a Flowable. It subscribes, then sleeps in steps of 20 ms and idles the main looper until an answer arrives or ten seconds pass, and returns whatever it got, possibly null. It also has a private texts(View) that adds a TextView's text and also recurses into any ViewGroup. InfoModuleTest, NavigationTest, ProductTest and MemberTest each have their own variant. There is a BooleanSupplier await, ProductTest's idleUntil, InfoModuleTest's texts and layout, NavigationTest's collectTexts, which skips views that are not VISIBLE and TextViews with empty text, and MemberTest's host for fragments. The copies differ in ways that are easy to miss: else-if versus plain if in the recursion, and a visibility filter in one place only.

I plan to move them into one shared helper class and statically import it in each test, rather than keep them private or merely rename them. I do not want a base test class, because these tests already share setup through their own server fields, and static helpers do not force a class hierarchy. In PromotionTest I drop the private await and texts and rely on the shared ones. The Flowable form has to exist there too, or its call sites need a look so they still compile and still get the returned answer. ProductTest's idleUntil calls become await. NavigationTest's rows use texts(...) directly.

The risky part is the merged semantics of texts. If the shared version keeps NavigationTest's visibility and empty-text filtering, PromotionTest and InfoModuleTest assertions that look for text may change, so I need to check them. After this, leftover imports such as Looper, TextView, ArrayList and AtomicReference are probably unused in places and should be cleaned up. The existing tests should pass unchanged, and that is the check that the shared helpers behave as each copy did.